When the "screen log timestamp" option is turned off, log lines printed to the console correctly drop their timestamp. But the file log written later in the same call loses its timestamp too, even though it has its own setting. Turning off timestamps on the screen should affect only the screen, and the file log should keep following its own choice.

In the logging function, local 2 holds the timestamp prefix. When the line goes to the screen and `jCheckBoxScreenLogTimestamp.isSelected()` is false, the code calls `f.setlocal(2, EMPTY)`. That overwrites the shared local for the rest of the call. The existing comment already says so: the timestamp is cleared for the whole call, not only for screen output. Any later use of local 2, probably the file-log path further down, then writes an empty prefix. So the two settings are tied together by accident.

The fix is to keep a separate Java-side `screenTimestamp` that starts as local 2. It becomes `EMPTY` only when the screen checkbox is off, and the `writeRaw` call at the start of a line uses it. Local 2 itself is never changed. I prefer this to restoring local 2 after the screen loop, because nothing can leak if that loop exits early. The branch for a line that does not start fresh (`__sbol` false) writes no prefix and stays as it is. I still need to check that the file branch reads local 2 and applies its own timestamp setting. A test should turn off the screen timestamp and then check that the console line has no prefix while the file line still has one.